Several views (login, registration, reset password, new user info, photo match, start page) each carry their own near-identical animation listener that hides the view after a slide-out or clears the animation after a slide-in. The copies hold an owner reference they don't need. We want one shared listener for each of these two behaviours, so fixes land in one place.

In this login view, the show path hands its translate animation a SlideInListener built with `this` and the target view. The hide path, which starts the fade at 0.8 alpha, hands it a SlideOutListener built the same way. The registration, reset-password, photo-match and start-page views each have their own pair or single listener with the same shape. SetNewUserInfoView already has ShowAnimationListener and HideAnimationListener, but those are typed to take a SetNewUserInfoView owner, so nobody else can use them. The owner field is probably unused, since clearing or hiding only needs the view. Before dropping it I should check each old listener's body.

I'll make those two classes take only a View, update their comments to say they are shared, and point every caller at them. That is better than loosening the owner type to a common base. The old per-view listener classes should then be deleted. I need to confirm their bodies really match first, especially PlayScaleListener on the start page, whose scale animation repeats once in reverse. A test should pin down that the view is hidden after a slide-out ends and that its animation is cleared after a slide-in ends.